In TopUpWalletActivity, two small spots read more noisily than they need to. One is the required "wallet" extra lookup, which is wrapped in redundant parentheses. The other is the payment-instrument result handling, which uses a throwaway local variable. Tidy both so the activity is easier to read, with no change in behaviour.

The wallet is read as extras?.getSerializable("wallet") cast to ZWallet, and the whole expression sits in parentheses that add nothing. Because `as` binds tighter than assignment, removing them leaves the same semantics. A missing extras bundle or missing key still yields null, and the cast to non-null ZWallet still throws, which matches the comment above it. In onActivityResult, request code 1 with RESULT_OK stores extractPaymentInstrument(data!!) in paymentInstrument only to pass it straight to viewModel.onPaymentInstrumentSelected. Inlining the call removes the single-use local.

I keep both edits purely cosmetic. The data!! assertion and the evaluation order are untouched. Nothing else needs to change. Existing tests should still pass. A test could pin down that a missing "wallet" extra still throws, and that a successful result for request 1 still forwards the extracted instrument to the view model.